Tapping the audio badge on a teaser is supposed to start playback of that teaser's audio, keeping its title, image and tracking data. The handler currently hands the teaser's tracking list to the audio item with a type the constructor does not accept, which blocks the audio path. It should build and play correctly.

In the audio case, `TeaserBadgeHandler` builds an `AudioProgressItem`. It uses the stream URL for both of the first two fields, the resolved image URL, the title (an empty string when the title is missing), the text, a zero `PlaybackProgress`, `ContentType.NEWS` and `t.getTracking()`. The trouble is probably the last argument. The declared element type of the list `getTracking()` returns likely does not match the generic `List` type the constructor's parameter declares, and Java generics are invariant, so it does not fit. I could map each tracking entry into the expected type, or change the constructor's signature. Both touch more code than this call needs. A raw `(List)` cast passes the same list instance through unchanged, at the cost of an unchecked warning. A null tracking value also passes through the cast unchanged. I still need to confirm that `List` is imported in this file.

A test should pin down the behaviour. The Audio badge on an audio medium should reach a playing state whose id is the stream URL, with the teaser's title and image. A Video badge on an audio medium should emit nothing. The Video badge should open full screen with the best stream and the big 16:9 poster.